The pairing-state observer uses vague local names: the LiveData parameter is called objState, and the argument passed to BabyMonitorApp.restartApp is a bare i. Rename them so the code says what the values mean, matching the naming used for the same restart logic elsewhere. Readers should not have to trace usages to learn what these hold. Behaviour must not change.

In onChanged, the incoming object is cast to Integer and switched on as the pairing state. A local i starts at 0 and becomes 2 when the intent lacks the SHOW_ADD_DEVICE_INFO extra. It is then passed to BabyMonitorApp.restartApp after the extras are cleared. The comment already explains that i is the restart argument, but the name does not, and objState only restates the type. I'm renaming the parameter to value, the name the Observer interface probably uses, and i to restartMode. The pairing response handler gets the same restartMode name for its equivalent default-2, 0-when-flagged logic. That keeps the two restart paths reading alike.

This is a pure rename. The cast, the null-unboxing caveat, the switch cases and the order of replaceExtras, restartApp and finish all stay as they are. Nothing else in this file should refer to these locals, but I'll confirm no other case reads i. Existing pairing tests should pass unchanged, and any test should still pin restartMode to 0 with the flag and 2 without it.